The top payment service cannot run on its own today. Its five entry points (pay, sign, unSign, getPayStatus, getSignStatus) and the failure handlers of its result consumers have no implementation in the JVM code. They only work if a separate native library supplies them, and without it any call fails at runtime. The shared pay request base class is in the same state. I want these implemented in ordinary code so the payment, signing, unsigning and status calls work, and can be read and tested. Public signatures and callback behaviour must stay the same.

Right now every public method of TopPayService is declared `external`: pay, sign, unSign, getPayStatus and getSignStatus. The `accept(e: ApiException)` overrides in the five error-consumer classes are `external` too. On the Java side, PayBaseRequest's two `execute` overloads, `getResponseKey`, `getActualTypeParameter` and `shouldRetry` are `native`. So are the bodies of its helper classes PayBaseRequest$1, $2 and $3. None of this logic exists in the JVM code. If the native side is not loaded, the first call into the service probably fails with a link error, and nothing can be unit-tested. The whole request path has to be given real bodies, not just the Kotlin layer.

Each service method follows the same shape. I build the matching nested sub-request with `apply` and set the fields from the arguments: `biz_app_key`, `pay_token`, and whichever of `pay_notify_url`, `sign_notify_url`, `agreement_id`, `unsign_notify_url` or `pay_order_id` applies. I serialize it with `Json.to` into the outer request's `aliospay_request` string. Then I call `execute` with the success consumer and error consumer for that call. The returned Disposable goes straight back to the caller, as the doc comment promises. I could call BMTopApiService directly from each method, but the request classes already get signing and the field map from TopBaseRequest. Sending everything through one `execute` keeps a single pipeline for threading, parsing and errors.

The error consumers only forward to `callback.onFail(e)`. Translating the error there would be wrong, because PayBaseRequest$2 already turns any Throwable into an ApiException through `ApiException.handleException` before handing it to the BMConsumer. Doing it twice would risk wrapping an ApiException inside another one.

In PayBaseRequest, `response()` defers the raw HTTP call through PayBaseRequest$4 and flatMaps it through $3. It subscribes on `Schedulers.io()`, observes on the Android main thread, and logs a finish line through $1. That means callbacks land on the main thread. `parse` handles the open-platform envelope. If there is an `error_response` object, it throws an ApiException with `code` (default -1) and uses `sub_msg`, falling back to `msg` when `sub_msg` is empty. Otherwise it reads the object under `getResponseKey()`, or the whole body if that key is missing, and deserializes a TopBaseResponse parameterized by the type found through `getActualTypeParameter`. That method walks up to the direct subclass of PayBaseRequest, so deeper subclassing still resolves. In $3, a response that is not ok becomes an ApiException. If `shouldRetry` returns true, the request is issued again after a 1-second timer. Otherwise `getData()` is emitted. The base `shouldRetry` returns false, so subclasses opt in.

Edge cases I have to keep in mind. A retry that keeps saying true has no cap, so subclasses that override it must eventually stop. A null `getData()` passed to `Observable.just` would throw, which still ends up in the error path. `getResponseKey` depends on `findDataField`, and I should check that it exists and returns the right key for each request type. PayBaseRequest$4 also needs a look to confirm it wraps the signed execute call. The `@JSONField(serialize = false)` annotations must stay so the getters do not leak into the signed fields.

Tests should pin down several things: that each service method puts the correct snake_case keys into `aliospay_request`; that an error consumer passes the same ApiException to `onFail`; that `parse` maps `error_response` to code and message, including the `sub_msg` fallback; that a non-ok envelope reaches `onFail`; that `shouldRetry` returning true triggers a second request; and that type resolution works for each concrete request.